When the review authentication mode is set to the supervisor's fingerprint, a bank transfer voucher request that carries no fingerprint and no product info is currently accepted without any check. Such a transfer should be refused so that fingerprint review cannot be skipped.

In VoucherController the supervisor check reads the fingerFeature and productInfo parameters. If both are empty it returns true at once, whatever login.model says. That early return probably exists so that installations without fingerprint review keep working. The cost is that an empty request gets through even when fingerprint review is configured. I want to keep that shortcut and only take it away when login.model equals the fingerprint value. I will compare against PbParaConstant.FINGERPRINT rather than a bare number, which needs a new import. When the shortcut is skipped, the request goes on to the existing verification path with empty input. I still need to look at what that path returns for it.

The test sets login.model to 3 through editPara.do and resets it to 1 in a finally block, so other tests are not affected. It posts bankTransferVoucher.do with majorUserCode but no fingerprint. I expect status 417 and the body "认证服务器连接错误", which is probably what the verification path reports when it cannot authenticate. If the actual answer differs, I will check that path rather than change the guard.